In the barcode pay handler, the failure branch for a QR-code order (code 40004) keeps the server's message in a local named `str`. The name says nothing about what it holds. Give it a descriptive name so the failure path reads clearly, with no change in behaviour.

When the handler gets message 40004, it casts `message.obj` to a map and checks for a "message" key. It reads that value with `String.valueOf` into a local called `str`. If `StringUtils.isNull` reports it empty, it shows the "failed to get QR code" string resource and reports 90001 with that text. Otherwise it toasts the value and passes it to `view.onPayResult` with 90001. The name `str` hides that this is the server's message text, so I am renaming it to `messageText`. The same kind of cleanup applies where the order runnable's `str2` becomes `responseBody` and the scan callback's `str`/`z` become `code`/`fromScanner`.

This is a rename only. The null check, toast calls, result code, the `payment` argument and the branch without the "message" key all stay as they are. `String.valueOf` can still turn a null value into the text "null", and how `StringUtils.isNull` treats that is unchanged. No other code refers to this local, so nothing else needs updating. A test would pin down that 40004 with a non-empty message still reports 90001 with that exact text, and that an empty one still falls back to the string resource.